Several Robolectric tests open the camera screen the same way. Each one builds the launch intent for the top-screen source, sets up the activity and waits until its blackboard info has loaded. Because this setup is repeated in each test, changing how the camera screen is started means editing every copy, and the copies can drift apart. The tests should share one way to get a camera screen that is ready, so they stay consistent and shorter.

Right now the search-condition test in QueryStylizedActivityTest does its own setup. It creates a ThreeFunctionActivity intent with LaunchSource.FROM_TOP and false, builds and sets up the activity through Robolectric, and asserts that SyncedProject.waitFor sees blackBoardInfo become non-null. The same three steps appear in the unsent-photo, import, position sheet, picture saver and photo-info tests. I will move those steps into one helper on SyncedProject, since that object already holds downloadedProject and waitFor. The helper returns a ready ThreeFunctionActivity, and each test calls it in place of its copy.

The helper has to keep the assertion on blackBoardInfo. If it only built the activity, tests would start clicking before the blackboard exists. It must also return the concrete activity type, because tests read fields such as shootingPhotoCount and supportFragmentManager. Once the call sites change, unused imports go away: ThreeFunctionActivity here, and Robolectric or RuntimeEnvironment elsewhere. The `app` local stays where it is still used. No new test is needed. The existing tests should still pass unchanged.